The network request queue and its screen callbacks use names that say the wrong thing. The call that looks like it loads a level actually asks for the online high-score table and reports back with that table. The call that looks like it fetches a game actually submits the player's best score and reports back with a rank. In rating posting, the variable called stars holds the server's reply, and the one called rating holds the star count. Anyone reading or extending this code is misled. Every operation, parameter and callback should be named for what it does, with behaviour unchanged.

Right now `queueLoadLevel(screen, slot, saveIndex)` queues `OP_LOAD_LEVEL` with a payload of the two ints joined by '|'. The worker thread splits that payload at the last '|'. It reads the first part as `gameId` and the second as `saveIdx`, calls `SpriteSheet.getHighScore(gameId, saveIdx, null)`, loads the result into a `SpriteSheet` called `level`, and hands it to `onLevelLoaded`. The only caller I know of in `GameScreen` passes the UNITYGAMEID app property and 0. `onLevelLoaded` pulls a name list and index table out of the sheet and shows `STATE_ONLINE_SCORES`. So this is a high-score table request whose second argument is the first rank to fetch. It has nothing to do with levels or save slots.

`queueFetchGame(gameId, screen)` is the same kind of mix-up. The menu computes the best of `baseScores` and `altScores` and passes that in. The value is pushed as the opcode itself, and in the final branch of the run loop it goes to `SpriteSheet.addHighScore`, with `onGameFetched` showing the returned rank text. That is a score submission. In the rating branch, `rating` is the parsed payload, which is the star count written with `writeInt`. `stars` is the int read back from the server, and `> 0` on it decides success. The names are swapped in meaning.

I'm treating this as a pure rename, not a redesign. The code suggests a bigger change: give score submission its own opcode constant instead of using the score as the opcode. That would alter the dispatch logic and the on-queue format, and I want this step to be provably behaviour-neutral. So the operation becomes "high scores" with parameters `gameId` and `firstRank`, and its callbacks become loaded/failed for high scores. The submit path becomes "submit score" with a `score` parameter, plus matching submitted/failed callbacks. In the rating branch, `stars` is the payload value and `result` the server reply. The encoding of the score as the opcode stays exactly as it is.

The details that have to survive are small but easy to break. The opcode comparison is by reference (`opcode == OP_LOAD_LEVEL`), so the renamed constant must still be the single static `Integer` used both when queueing and when dispatching. Its value stays -1, so it does not shift relative to `OP_FETCH_NICKNAME` and the others. The payload separator (character 124) and the `lastIndexOf` split stay the same. In the rating path, the `writeUTF("M7RateGame")` call, the `writeInt` of the payload, the `result > 0` check and the `finally` cleanup must keep their order and meaning.

Outside this class, `GameScreen` has to follow. Its menu handler calls both queue methods, and it defines the four callbacks the worker thread invokes: fetched/failed and level loaded/failed. These are `final` in `GameScreen`, so no subclass can override them under the old names. I still need to search the project for any other caller of `queueLoadLevel` or `queueFetchGame`, since a missed one would simply fail to compile.

For testing, the main point is that nothing observable changes. Queueing a high-score request with a game id and rank 0 should still produce the same `getHighScore` call. It should still reach the online scores state on success and the no-connection message on failure. Submitting a best score should still call `addHighScore` with that value and show the returned rank, or the no-connection text if the result is negative. Posting a rating should still send the chosen star count and report success only when the reply is positive.